The log parser stops reporting failures after the messages log is rotated or truncated. On the next pass it still resumes from the offset it saved earlier, which now lies past the end of the shorter file, so new error lines are never trapped. Resuming near the very start of a file can fail as well. Parsing also has smaller faults: a bracketed log-info field written as a single token, the last character of a parsed string, and the month of a parsed timestamp (one month ahead) all come out wrong. Failures in a fresh log must be reported correctly.

When resuming, the reader seeks to the saved startLineInBytes and backs up byte by byte until it finds a 0x0A so that it starts on a whole line. Nothing checks the saved offset against raf.length(). After rotation the offset can exceed the file length, and then nothing new is read. I treat an offset past the end as meaning the file was replaced and read it from 0. Clamping to the end instead would silently skip the fresh lines. The back-up loop has a related edge: if the pointer is below 2, seeking back two bytes goes negative. So when it is under 2 I seek to 0 and stop, since the first byte of the file always begins a line.

The rotated content brings out the other faults. The log-info branch assumes that a token starting with '[' opens a group, then joins tokens until one ends in ']'. A token that is both, like a one-word bracketed field, gets a trailing space and pulls in the tokens after it. I handle that case first: append it alone and advance tokenCnt_. In the character state machine, posi is incremented as each character is read. Once the last character is read the loop test fails, so that character is never fed to the states. I let the loop run while posi <= length and break before reading past the end, so the final character is processed. The date conversion passes the 1-to-12 month straight to Calendar.set, which counts months from zero, so I subtract one.

The test should run a failure check once, overwrite the messages log with shorter content, and run it again. It should then expect exactly one trap, for the "Cannot connect to nsrmmd" line, with its original timestamp, and none for the savegroup-completed notice.